YiyaManager still calls host APIs that have been renamed, so it no longer compiles against the current browser engine. It uses the old wake-lock manager to keep the device awake while speech is being captured, and it uses the old GUID getter to build requests. The voice assistant needs to build again and keep its behaviour: keep the screen on from the start of a speak session until the stop message or destroy(), and send the same device GUID as before. Other callers of these APIs across the codebase are being moved at the same time.

Today YiyaManager imports WakeLockManager from the x5 package. On the start-speak message it calls acquireWakeLock(context). On MSG_STOP_SPEACK it calls releaseWakeLock(context), and destroy() calls it too as a backstop for when no stop message comes. getGUID() returns getGUIDManager().getStrGuid(). The host now exposes a screen-oriented wake-lock manager, ScreenWakeLockManager, with acquireScreenOn and releaseScreenOn, and the GUID manager's string accessor is now getGuid. WebCardJsExtensions is moving to getGuid in the same way, so I follow that naming.

The fix is a straight rename. I keep the same pairing: acquire on start, release on stop, release again in destroy(). The comment about that pairing stays valid. I won't add reference counting or try to guard against a double release here. destroy() already releases without checking whether a lock is held, and I'm assuming releaseScreenOn tolerates being called when nothing is held, as the old call probably did. I should confirm that in ScreenWakeLockManager. getGUID() should still return the string GUID. I shouldn't confuse it with the byte-array form, which is getGuidBytes on the WUP factory, used by LocationHelper.

I should also grep for any other use of WakeLockManager or getStrGuid in the yiya package so nothing is left on the old names. A test should check three things: starting to speak acquires screen-on, a stop message or destroy() releases it, and getGUID() matches the GUID manager's getGuid() value.